The identity settings view model cannot be obtained through Hilt's ViewModel factory. So the settings screen's "Person" entry can't open the identity page with injected dependencies the way other screens get theirs. It should be provided like the app's other Hilt-injected view models.

IdentitySettingsViewModel is a plain ViewModel today. Hilt's ViewModel factory only builds classes marked with HiltViewModel, so a hiltViewModel() or by viewModels() lookup has nothing to create it from. The fix is the annotation itself, applied the same way to SettingsViewModel, FirstScreenViewModel, PersonDeletionViewModel and LocalClientErasureViewModel. I could hand-write a ViewModelProvider.Factory instead, but that copies wiring Hilt already does and would drift from the other view models.

The catch is that Hilt needs exactly one Inject-annotated constructor on an annotated class. The primary constructor here is internal, takes LocalInventories and a nullable CloudSession, and carries no Inject. javax.inject.Inject is imported, so there is probably a secondary injected constructor, but I still need to confirm that before relying on it. Hilt should then reject an unusable setup at compile time. I'll keep the internal constructor so tests can pass fakes directly. A Hilt instrumented test should pin down that the identity screen resolves this view model from the graph.